The event classes use inconsistent, misleading parameter names for their constructors and setters. Examples in TopupEvent are mcontext, _status, Value, and data for a setter that stores local_amount. The names should match the fields they set, so the code reads clearly and IDEs show meaningful parameter hints.

In TopupEvent the constructor takes mcontext and _status and assigns them straight to context and status. setValue takes a capitalised Value, and setLocal_amount takes a parameter called data even though it writes local_amount. None of this is wrong at runtime, but the names hide what each argument is for. The same pattern shows up in PaymentEvent (t, md), CreditsEvent (msg for amount), KeyPadEvent (characteristic for key) and SetUpSDKEvent (_sdkType). I'll fix those in the same pass so the event classes stay consistent.

I'm renaming each parameter to match its field and qualifying the assignment with this. That is the usual Java convention, and it avoids inventing yet another prefix scheme. The field names themselves, including the underscored local_amount and the getters, stay as they are, so no caller has to change. This is only a rename. Behaviour is identical, and since parameter names are not part of Java call sites, no caller needs updating. The one risk is a forgotten this, which would make the parameter assign to itself and leave the field unset. A simple test should build a TopupEvent, call the setters, and check that the getters return the values that were passed in.